ItemCallback in app.booking5 still refers to the Kotlin runtime types by short package names: gi.Lambda, fi.Function0, fi.Function1 and sh.Unit. Code that expects the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit cannot use it. The class should use the standard Kotlin type names, matching the sibling classes being updated the same way, and keep its behaviour unchanged.

ItemCallback is a zero-arity lambda. Its constructor calls super(0) and stores a kind, a wrapped one-argument callback and a FreeResourceMatch item. invokeCallback switches on kind and passes either item.resource or the whole match to the callback. invoke returns a Unit instance after dispatching. The problem is only naming. The base class, the two function interfaces and Unit are written with short package names (gi, fi, sh) that do not resolve to the Kotlin runtime, so the class does not fit with callers that pass or expect standard Kotlin function types.

I am rewriting each reference to its fully qualified Kotlin name inline. I am not adding imports, because the file already spells the types out by package; DispatchFunction is handled the same way. DateFilterLambda and UnitLambda instead switch their imports, and the remaining files still need a look for any leftover gi, fi or sh references. No logic changes: the same switch cases, the same super(0) arity and the same Unit return. A test should check that each kind still hands the callback the right argument (the resource or the whole match) and that invoke returns kotlin.Unit.INSTANCE.